The shout header block's themed background colour goes onto an inner container view, not onto the block view itself. It should be applied the way the big image item block already does it, with the block's own view carrying the background. That way the shout header, timerbar, program item and toggle blocks all theme their background in the same way.

Right now `AndroidShoutHeaderView.applyTheme` finds `R.id.shoutHeaderContainer` and sets the theme's background colour on that child. The block view itself is an `AndroidBlockView`, and it gets no background. `AndroidBigImageItemView` already calls `setBackgroundColor` on itself. I want the shout header to follow that pattern, along with timerbar, program item and toggle, which use the same container lookup. Then the colour covers the whole block, including any padding the container does not fill, and `applyTheme` no longer depends on a container id being present.

The title, subtitle and "at" styling through `style(...)` stays as it is. The layout XML still needs a look. If `shoutHeaderContainer` sets its own background, it would now paint over the parent's colour. The id may also become unused. A test should check that after theming, the block view's own background colour equals the theme's background colour.